The data-binding classes register their id-looked-up views in sViewsWithIds using `app.R.id.*` references. These do not point at the application's actual resource class, `com.cyvitec.sm.R`. They need to reference the real package's ids so the bindings resolve and compile against the app's resources.

In EditPictureBinding4 the static initializer fills sViewsWithIds with six ids, image_one through text_two, mapped to slots 4 to 9 of the bindings array. The comment says that array is sized 10 in the constructor. Each id is written as `app.R.id.*`, but the resource class the project generates lives in `com.cyvitec.sm`. So `app.R` is probably not a real class here, and these references will not resolve. The fix is to fully qualify each id as `com.cyvitec.sm.R.id.*`. Adding an import instead could clash with other R classes, such as the library R used in the bindings, so I keep the explicit qualification.

The slot numbers stay the same, so the array sizing stays consistent. The same prefix appears in EditPictureToolbarBinding, PermissionItemBinding and ToolbarTitleBinding, and probably in more binding classes. All of them need the same update. A build check should confirm that every `app.R` reference is gone and that the ids resolve. A test should pin down that each id maps to its expected slot.